The view lookups in LibraryActivity's setup still carry explicit casts on every findViewById call. These casts are redundant noise, and lint likely flags them. They should go, matching the same cleanup in the other activities, while the wiring stays exactly as it is.

Right now, when LibraryActivity sets up its screen, it assigns seven fields: categoryList, itemGrid, headerText, emptyText, searchField, sortButton and viewToggleButton. Each one gets an explicit cast on findViewById to RecyclerView, TextView or EditText. findViewById is probably generic over View on the API level we compile against, and if so it infers the return type from the target field and the casts add nothing. Dropping them keeps the same IDs and the same fields. Runtime behaviour should be unchanged: a mismatched view type still fails with a ClassCastException at assignment.

I'm removing only the casts, not switching to view binding or another lookup helper, so the change stays mechanical and I don't touch the layout. StreamingActivity and VodPlayerActivity get the same treatment so the style stays consistent. Compiling is the main check. A smoke test that the library screen still inflates and fills its category list and grid would confirm nothing shifted.